The home-screen test writes its own picture of the window into target/home-screen.png. The app-start tests should all be able to save such a picture the same way. They should also get a list of the shown texts and images that are drawn on top of one another, so crowded layouts can be caught and looked at.

Today the home-screen test in AppStartTest takes activity.window.decorView, makes an ARGB_8888 bitmap of its size, draws the view into it and writes target/home-screen.png. That code lives only in this test, so any other app-start test that wants a picture would have to copy it. I am moving it into the shared helper file, next to settle, start and tap, as a function that takes a view and a name. The function draws the view's rootView, so passing decorView still draws the whole window. The pixels come out real only under @GraphicsMode(NATIVE), which this test already imports.

Once the drawing moves out, this file no longer uses the Bitmap, Canvas and File imports, and they go. In the same helper file I am adding an overlap finder. For each TextView it uses the bounds of the text as laid out, not the view's box, because padding alone should not count as overlap. For an ImageView it counts only views that have a drawable. The home test should still produce target/home-screen.png, and the cityLevel assertion stays as it is.